The comment manager's menu only deletes a received comment. Its "kind" is ignored, so blocking the comment's author does nothing. Both block and delete should go through the app's shared comment-action path, and their answers should reach the manager screen so it can update its list or show the error.

Right now `DeleteCommentRoutine` ignores `kind`. It returns early when `comment.id` is null, then calls `deleteOneCommentSync` itself on the IO dispatcher. It reports through `CommentsViewModel`: `deletedComment` on success, `errorMessage` otherwise. The shared `PostCommentCoroutine` already runs both actions over `CommentActionCoroutine` and writes `beanLiveData` and `resultLiveData`. But it is typed to a different `CommentViewModel`, so the manager cannot reuse it.

I will give `CommentsViewModel` those two LiveData fields, typed `CommonBean?` and `FanClubPostCommentCreateRes?`. Then `PostCommentCoroutine` can take it, and the routine only picks `postBean` for kind 0 or `postResult` otherwise. `ManageCommentsActivity` then observes `resultLiveData`: it toasts a non-null error, or else removes the row for `getCommentId()`. The old early return on a null id disappears, so how `CommentActionCoroutine` handles a missing id needs a look. So does what the block answer's observer should do. A test should pin down that kind 0 fills only the bean and kind 1 fills only the result. It should also check that a successful delete removes exactly that comment and a failed one keeps it.